The retention-limit check in the procedure wraps simple sums and differences in explicit narrowing casts. The casts add noise, hide the declared types of the amounts, and would quietly drop precision if those types ever widen. The arithmetic should use the variables' own types, with the same results.

Right now the loop over the retained rows advances index with an int cast. When no line 131 row is found, the code adds impL731 and impL732 into impAux with a long cast. It then subtracts impAux from impL331 into impResta with another long cast, and compares impResta against impRetMax.doubleValue(). If the operands already have the target types, probably int and long, the casts do nothing. They only make a reader wonder whether truncation is intended. If the declarations are ever changed to a wider or fractional type, the casts would silently truncate instead of failing to compile. I would rather get the compile error.

So I drop the casts and let the assignments rely on the declared types. I still need to check those declarations, and any related changes elsewhere, so the assignments compile without narrowing. The comparison stays strictly greater-than, so a difference equal to the limit still passes. A test should check that case. For 1000 - (300 + 200) = 500, the check should fail only when impRetMax is below 500. It should also check that any line 131 row skips the limit check, and that absent lines count as 0.